Logging out from the settings page clears the app's data, and that clearing also wipes the native libraries kept under the app's data directory, such as the lib folder holding libplayer.so. After logout the player cannot load. Logout should clear user data but leave the lib folder in place.

Logout in the settings page probably clears everything under the app's data directory, which is the parent of getCacheDir(). The lib subdirectory sits there as well, so the native player library gets deleted together with caches, preferences and databases. I want the clearing to skip the lib directory and keep deleting everything else. A better fix than narrowing the clear to a fixed list of known folders is to keep the full sweep and exclude lib. That way new data folders are still cleared. The logout code itself still needs a look to find where the recursive delete happens and how it walks the directory.

In MorePagesTest I create lib/libplayer.so under the cache directory's parent before clicking logout. I assert that both the mkdirs and createNewFile calls succeed, so the setup cannot pass silently. After logout I check that the file still exists. The existing checks stay in place: App.user is null, the cached APP_USER value is gone, and LoginActivity starts next. Together these show that data is still cleared while the library survives.